The login fragment, and other fragments across the manor and tourism modules, import view-binding and presenter annotations from package names that differ from file to file and do not match the libraries the project actually uses. We want every fragment to use the project's real view-injection and presenter-factory libraries under their real names, so the fragments compile and bind their views consistently.

Right now LoginFragment2 takes BindView and ViewBinder from an injector package and RequiresPresenter from a presenter package. Its sibling fragments pull the same-named classes from injection, viewbinding, viewinjection, mvp or presenterfactory. I can't treat those as one coherent library. The call shapes are a field annotation taking R.id values, a bind(target, view) call in createView, and a presenter annotation on the class. Those shapes match ButterKnife's older InjectView/inject API and Nucleus's RequiresPresenter. So I'll point everything at butterknife and nucleus.factory, switching to the older InjectView/inject names rather than ButterKnife's later Bind naming.

In this file, login_username, login_password and login_getyanzhengma get InjectView, and createView calls ButterKnife.inject(this, view). The presenter annotation keeps its class-level placement; only its import moves to nucleus.factory.RequiresPresenter. The other fragments get the same treatment. One exception is LoginFragment's login_password_1.d() call, whose meaning is unclear; there I'll use TextInputLayout.getEditText(). I still need to confirm the butterknife and nucleus dependencies are declared in the build. A build check should confirm that all the fragments compile and that their bound views are non-null after createView.